When I delete the roster that the calendar is currently showing, the app is left without a proper selection. The main screen keeps its old state instead of switching to another roster. Deleting the chosen roster should fall back to 我的排班表 (roster "0"). The main calendar title should redraw to match, and the rotation screen should open on that roster and list its rotations. Otherwise the calendar points at a roster that no longer exists.

Right now PActivityClassManage.delete only calls QueryClassDataHelper.deleteClass(cId) and returns. After deleting the chosen roster, AppConfig.getChooseClass() probably comes back null; I still need to check whether deleteClass clears it. Nothing resets the selection or tells MainActivity to redraw, so its title and the calendar stay stale. The team-member delete path already handles this by posting an EventRefreshCal with refresh set to true and nulling ViewCalendar.currentChooseCalendarDate. I'll reuse that same pattern here instead of inventing a new notification. I'll do it in the presenter, not inside deleteClass, so the db helper stays free of EventBus and UI state. The guard will be a null check on the chosen class after the delete. Deleting a roster that isn't the chosen one then changes nothing, and I reload roster "0" with getClassById("0") as the fallback.

The test should pin down the whole journey. It seeds shifts and a rotation "c0" on roster "0", chooses a roster "外科", and builds MainActivity so it is listening. Then it opens ActivityClassManage, taps delete on 外科 and confirms the dialog. After that the main title should read 我的排班表. A freshly started ActivityCircleManage should show 我的排班表 as its roster name and list 轮班周期-1, which proves the selection really moved to roster "0" rather than only the label changing.